In `Module.initializeMaster`, every error log goes through a throwaway local, `tmpString2`. It is set from `sb.toString()` and used only once, on the next line, to call `LoggerMgr.log`. This is noise that makes the method harder to read. The wanted cleanup is to drop the extra variable and log the built message directly. Logged text and return values must not change. This goes with the similar tidying of odd or unused locals elsewhere.

Right now `initializeMaster` declares `tmpString2` up front. It uses it in three places: the locale-count mismatch message, the "No authenticated access configured for module" message, and the "Cannot find user" message. Each time the code builds the text in a `StringBuffer`, copies `sb.toString()` into `tmpString2`, adds a blank line, and passes the variable to `LoggerMgr.log(..., this)`. The variable is never read anywhere else, so it carries no state between those spots. The plan is to pass `sb.toString()` straight to `LoggerMgr.log` and delete the declaration.

I could also turn `sb` itself into one-line concatenation. I'll keep the `StringBuffer` building as it is, so the message text stays exactly the same and this stays a pure cleanup. Behaviour is unchanged. After both early messages the method still returns false. After "Cannot find user" the loop still goes on to the next entry.

I should also check that nothing later in the method still refers to `tmpString2`, or the build will break. A test should check that each failure path still logs the same message and returns the same value as before.